The apk upgrade dialog still implements the old dialog-manager listener, so it does not fit the listener contract the dialog queue now uses. It should be possible to queue it like other pages: shown when its turn comes, whichever host the queue hands it, and closed through its usual dismiss so the ignored-version preference is still saved.

Today UpgradeDialog implements DialogManager.Listener with two show overloads, one taking a FragmentHost and one a DestroyAwareDialog, plus close(). Both show overloads ignore the host and call show(), and close() calls dismiss(). DialogQueue implements PageStack. When it pops a Listener, it now calls onFragment or onDialog depending on the host type. That Listener is probably PageStack.Listener, so a dialog on the old interface cannot be queued. I will switch UpgradeDialog to PageStack.Listener and rename the methods to onFragment, onDialog and onStackEmpty. Their bodies stay the same. I prefer this to adding an adapter class, because the dialog's behaviour does not change and only the contract does.

onStackEmpty must keep going through dismiss() and not any lower-level close, so the ignored-version preference is still written. Other users of the old listener or the old method names still need checking. A test should pin down three things. The queue shows the dialog for each host type. onStackEmpty dismisses it. The preference is saved.